The wheel picker code is hard to read and maintain because the kankan wheel library it builds on exposes unclear names: the change-listener type is `b_2`, the adapters are `c_2`, `d_2` and `a.b_2`, and the wheel's methods are `a(...)`, `b(...)` and `c()`. One name, `a`, means both "set the current item" and "add a listener". Every picker and wrapper has to guess what these calls do. The library's wheel, listener and adapter types should go by descriptive names, and all callers should use them. How the pickers behave must not change.

At present `CKWheelView` wraps each `ICKWheelChangedListener` in an anonymous `b_2`. It keeps those wrappers in a map from listener to a list, so adding the same listener twice registers two wrappers. It hands each wrapper to `wheelView.a(wrapper)`. Removal pops the last wrapper from the list, drops the map entry once the list is empty, and calls `wheelView.b(wrapper)`. `setCurrentItem` goes through `wheelView.a(currentIndex, isNeedAni)` and `isCyclic` through `wheelView.c()`. The logic is fine. The trouble is that nothing tells a reader that `a` is overloaded for two unrelated jobs, or that `b_2` is a change listener.

I'm renaming to the descriptive library names rather than adding another local wrapper layer with readable names. The project already has its own `WheelView` subclass of `kankan.wheel.widget.WheelView` doing exactly that forwarding, and one more layer would only add indirection. Using `OnWheelChangedListener`, `setCurrentItem`, `addChangingListener`, `removeChangingListener` and `isCyclic` directly makes every call site read on its own.

The rename has to be done everywhere at once or nothing compiles. That covers `TimeDialogAdapter`, `SelectDialog` and `CityDialogAdapter`, which implement the listener and register themselves. The adapters move to `NumericWheelAdapter`, `ArrayWheelAdapter` and `AbstractWheelTextAdapter`, including in `CKWheelArrayAdapter`. The local `WheelView` subclass needs care. Its `setCurrentItem(int, boolean)` and `isCyclic()` now share signatures with the parent, so they must call `super.` explicitly or they would recurse. Its own `addChangingListener` and `removeChangingListener` take the project's `OnWheelChangedListener`, not the library type. Passing a library-typed wrapper should therefore resolve to the inherited overload, but I'll confirm the two listener types stay distinct so overload resolution doesn't loop. Other files probably still reference the old names and need a sweep.

Behaviour should stay identical, and a test should pin that down. Adding a listener twice delivers each change twice. One removal leaves exactly one delivery, and a second removal leaves none. Removing a listener that was never added does nothing. The animated flag reaches the wheel unchanged. `isCyclic` reports what the wheel reports. In `TimeDialogAdapter`, switching to a shorter month still clamps the day, for example 31 to 29 in a leap-year February.